The Robolectric UI tests for the accident/violation and insurance/inspection modules each open a module from the home-screen tile and save a form using helpers that come from their own per-module helper classes. The home-screen navigation is generic and so are the save flows, so each module repeating them is wasteful. The wanted outcome is for all module tests to reach these steps through one shared set of test helpers, so that new module tests can reuse them.

Today AaWzRulesTest, AccidentTest, ViolationTest and CiYiRulesTest get openFromHome through their module helpers, AaWz and CiYi, which they import statically. Save has module-specific names: saveAccident for a save that takes the expected toast text after a reminder step, and saveViolation for a save that returns the toast text. None of these is really about accidents or violations. Opening a tile on the home screen and saving with or without a reminder are the same moves for every module. TestSupport already holds shared pieces such as waitUntil, so that is where they belong. I am moving them there as openTile, saveWithRemind and saveAndToast, and each test file gets a static import of TestSupport.* next to its module import.

In this file that only means switching the three openFromHome("事故"/"违章", ...) calls to openTile and adding the import. trySave, next, click and search still resolve the same way. I need to check that no name in TestSupport.* now collides with something in AaWz.* or CiYi.*, because two wildcard static imports with the same name make calls ambiguous. AaWz and CiYi also have to drop their old helpers, or at least stop clashing. The tests should behave exactly as before: the same screens open, required-field prompts such as "请选择处理状态" still appear in order, and the stub server record counts stay unchanged.